The LineReader class uses unclear local variable names. One is a loop index called `i2` in the line-scanning fallback, and another is `result` in `fill()`, which holds the byte count from the stream. Renaming them would make the buffer-handling logic easier to follow and review. Behaviour should stay exactly the same.

In the slow path of line reading, the code writes what is left of the buffer into `out`, marks `limit` as -1, calls `fill()`, and then scans from `pos` to `limit` for byte 10. The index in that scan is named `i2`, which suggests a second counter exists, and nothing in this block needs that. I'm renaming it to plain `i`. I still need to check the enclosing method for an outer `i` that the new name would shadow or clash with. In `fill()`, the value returned by `in.read` is called `result`. That name hides the fact that it is a byte count, checked against -1 for EOF and then stored in `limit`. `bytesRead` says that directly.

This is a rename only. Every comparison, the `pos = i + 1` update, the `EOFException` on -1, and the resetting of `pos` to 0 stay the same. There is nothing new to test. The existing tests for reading lines across buffer refills and for EOF should keep passing.